Our background-task helpers hop back to the UI thread through hand-built Handler-based schedulers instead of RxJava's standard Android main-thread scheduler. Tests cannot swap that scheduler out, and each helper keeps its own copy. Main-thread delivery should go through the standard scheduler everywhere.

Right now RxJava2 keeps a static Handler on the main looper. The IO-then-UI path runs task.preIO on Schedulers.io(), then calls MAIN.post with a runnable that calls updateUI only if the cancelled disposable has not been disposed. execute wraps MAIN::post in Schedulers.from on every call just to get a scheduler. VMBApi has the same kind of hand-rolled scheduler for observeOn. Because these bypass AndroidSchedulers, a JVM test cannot replace the main thread through RxAndroidPlugins, and an unmocked Looper breaks it.

I'll drop the Handler fields and use AndroidSchedulers.mainThread().scheduleDirect in both RxJava2 paths, and use observeOn(AndroidSchedulers.mainThread()) in VMBApi. I'm keeping the cancelled check, because the inner scheduleDirect disposable still isn't tracked, so that flag remains the only guard against updateUI running after dispose. The RxAndroid dependency probably needs to be confirmed in the build. A test should install a trampoline main scheduler, then check three things: updateUI gets the preIO result, it is skipped after early disposal, and execute runs doInUIThread.